The Javadoc comments on the test classes and test methods open with "Job N:" labels, such as "Jobs 40 to 43" on BillActionTest, "Job 42:" on extractByExpress, and "Job 39 check:" on lockedBillRefusesActions. These numbers point to an outside job list that a reader of the tests does not have. They say nothing useful and will go stale. The comments should instead describe in plain words what each class covers and what each test proves, with no job numbers left in any test file.

Every class-level and method-level comment in BillActionTest starts with a job reference. The class comment reads "Jobs 40 to 43:". The methods leaseBillBack, termsFollowTheChosenBill, sellBill, extractByExpress and extractAtStore carry "Job 40:", "Job 40 check:", "Job 41:", "Job 42:" and "Job 43:". BillTest, GoodsDetailTest, PayPasswordTest, BankCardTest, MessageTest, WebPagesTest and WalletTest follow the same pattern. The text after each colon already says what the test does, so the prefix is the only part that carries no meaning for someone reading the code.

I plan to delete the prefix and capitalise the first word of what is left. I will not reword or expand the descriptions, because they already describe the behaviour under test, and a rewrite would make this more than a clean-up. One case needs care. The "check" variants, such as "Job 40 check:" and "Job 39 check:", marked a test as a follow-up to another job. Once the prefix is gone, the sentence still reads on its own, like "After another bill is chosen…", so nothing is lost.

The work is spread across many test files, and more files than these probably carry the same prefix. I will search the test sources for "Job " and "Jobs " so none are missed, including forms that use an en dash, like "Jobs 33–35 and 45", or a hyphen, like "Jobs 30-32". Only comments change. Test names, assertions and the phone numbers used as fixtures, such as "13800000401", stay as they are. There is nothing new for a test to pin down, and the existing tests should pass unchanged.